Every call that routes an annotation or form event to the document passes a bare `2` as the handler kind. Nobody can tell what that number means, and a mistyped value would go unnoticed. Callers should name the annotation handler so the intent is readable and consistent everywhere.

Right now LinkStateListener builds an LA_Event with OP_HIGHLIGHT and a tag of either LA_HIGHLIGHT_INVERT or LA_HIGHLIGHT_NONE. It then calls handleJniEvent(2, handler.type, e, null) on the document. The same literal 2 shows up in the link handler, BaseAnnotHandler's add/remove/modify paths, FormFiller, and the export and form-filling listeners. It always means "route to the annotation handler", but nothing says so. I'd rather use a named constant on DM_Document, HANDLER_ANNOT, than a local constant in each class. The dispatcher lives on the document, so that is the one place the meaning should be defined. Sprinkling private constants around would just repeat the magic value.

This has to be a pure rename. HANDLER_ANNOT must equal 2, so that what is dispatched stays identical. I still need to check how handleJniEvent interprets the first argument, and whether other literals like this exist. Each touched file that is not in com.ralderia.doc.model and does not already import DM_Document needs the DM_Document import. A test should confirm that the highlight event still reaches the same handler and that the page still refreshes.